On the staff clock-in record screen, loading more records breaks after an empty page or a failed request. Later scrolls skip pages. Also, clearing the date filter keeps using the old date on later pages. Paging should stay in step with what has actually loaded, and a cleared date should really be cleared.

Before each load-more, page has already been raised. In onSuccess, an empty or missing list on page 1 shows the no-data view. On any later page nothing happens at all, and the comment even notes that page has already been raised. The failure callback works the same way. So after an empty or failed page, the counter points past the last page that loaded, and the next scroll asks for the page after that, skipping one. I'll add an else branch in both places that does page--. On page 1 there is nothing to roll back, and the no-data view stays as it is. Doing the rollback inside the callbacks is better than delaying the increment, because the code that raises page probably lives elsewhere.

In the date picker's cleared path (!dateSelected), the code reloads with "" but leaves selectedDate alone. Later loads probably read selectedDate, so it has to be reset to "" there too. A test should check three things: an empty or failed page 2 leaves page at 1, page 1 still shows the no-data view, and a load after clearing the date uses an empty date.